The certification screen is hard to read because of misspelled identifiers. The intent extra "onself" is read into a local called `oneslf`. The ID-number check helper is called `verfyImg`, and a comment refers to it by that name. Anyone searching for "onself" or "verify" misses these, and the typos invite more of the same. The same kind of typo appears in several other login and profile screens. These names should be spelled correctly so the code is easier to search and review. Behaviour must stay exactly as it is.

In the certification activity, onCreate-style setup reads several intent extras. One of them is `getStringExtra("onself")`, which lands in a local named `oneslf`. Later, when the status string contains "4", that local is used to fill `onself_img`, but only if it is non-empty. The private helper `verfyImg(int length)` compares the ID-number field's text length against 18 and toggles `personalButUnclock` and `personalButClock`. It is called from the ID-number branch and from the landline branch. The comment above the ID-number branch names `verfyImg` too. None of this is a functional bug. The names are just misspelled, and the local does not match the extra key it holds.

The fix is a pure rename. The local becomes `onself`, matching the extra key and the view name. The helper becomes `verifyImg`, and the comment is updated with it. I am deliberately not renaming the extra key "onself" itself. That key is a contract with whatever screen starts this activity, and changing it would silently break the prefill. I am also leaving `staus`, `reson` and `certific` alone for now. `staus` and `reson` are also just locals, but I want this pass to stay narrow. The same goes for the logic in `verifyImg` and for the order-dependent visibility handling the comments describe in the setup code: both stay exactly as they are.

`verfyImg` is private, so its callers are all in this file: the two call sites and the declaration. Both call sites keep their arguments unchanged. One passes `idnumber.length()`, and the other passes `TextUtils.isEmpty(idnumber) ? 0 : idnumber.length()`. The same cleanup also covers the other screens: `verfycode` and `lenght` in the verify-code activity, `verfyPass` and `password_lengh` in the password-setting screen, and `verfyPerfession` in personal info. It also fixes locals whose names don't match their contents, such as `userPass` holding a phone number and `phoneNumber` holding a password. `verfycode` is public, so its callers elsewhere in the project still need a look before the rename is safe.

There is no behaviour to pin down beyond what exists. The build compiling is the main check. A regression test could confirm two things. First, status "4" with an "onself" extra still fills `onself_img`. Second, an ID number of 18 characters still shows the unlock button while 19 shows the lock.